The saved settings and statistics use names that don't match what they hold. On the stats screen, each category's three counters read as "score", "count" and "best", but they actually count rounds or tournaments finished, rounds won and rounds lost. The chosen player icon is stored as "difficulty", and the tournament progress is stored as "total games". Anyone reading or changing the stats screen, the reset action or the round-end bookkeeping is easily misled. The names should describe what the values mean, with no change to behaviour, saved data or what players see.

Right now the stats screen builds four text lines per category from SaveData. It shows categoryNScore, categoryNCount and categoryNBest as integers, and categoryNTime formatted through GameCanvas.formatTime. The reset path zeroes the same three counters and the time for the selected category. For category 2 it also clears SaveData.totalGames. The icon next to the stats is a FrameSprite whose sequence is GameCanvas.slotGroups, and its frame is set from SaveData.difficulty.

The names don't match how the values are written. In GameCanvas.onRoundEnd, modes 0 and 1 increment the Score field on every finished round. They increment Count when the winner is 0 and Best otherwise, so these are really completed, won and lost. Mode 2 differs in one way: Score only goes up once every typeTable row has been won, so there it counts finished tournaments. Count and Best are still won and lost. totalGames indexes typeTable rows and resets to 0 after a full run, so it is a tournament level. difficulty is passed as the icon argument to Seat and as the starting index of the icon picker in GameMenuScreen. It is an icon index. The other settings fields are misnamed too, including vibrationOn and the speed, volume and colour levels. I'm renaming all of them together so SaveData reads consistently.

I'll rename the fields to categoryNCompleted, categoryNWon and categoryNLost, difficulty to playerIcon, and totalGames to tournamentLevel. I'll update every reader and writer: this screen, GameCanvas and GameMenuScreen. I considered two alternatives. One is leaving the names alone and adding comments. That keeps the trap in place for every new call site. The other is collapsing the per-category fields into arrays so the four nearly identical switch cases disappear. That is tempting, but it changes structure and how saving works, and this task is only about meaning. A straight rename keeps the change mechanical and easy to review.

The main thing to check is persistence. SaveData reads and writes with DataInputStream and DataOutputStream in a fixed order. Renaming the Java fields doesn't change the order or the types, so existing records should load as before as long as each read and write swaps one name for its counterpart in place. The stats save path, presumably behind settings.saveStats, needs the same check. Its field order must stay exactly as it is. I also need to keep category 2's reset clearing the tournament level alongside its counters. That is easy to drop during a rename, and losing it would change what the reset does. The comment about setFrame throwing IndexOutOfBoundsException for an out-of-range value should refer to the icon instead of a difficulty. The behaviour there doesn't change.

Anything outside these files that still uses the old names will fail to compile, which helps here. A full build should catch every call site I miss. Strings labels such as speedLabel and volumeLabel are display text and stay as they are.

For tests, I want a save/load round trip to give back the same values, and a record written before the rename to load the same values into the renamed fields. The stats screen should show the same numbers for each category. Resetting category 2 should zero its counters, its time and the tournament level. The other categories should zero only their own values. Finally, one win and one loss in modes 0 and 1 should leave completed at 2, won at 1 and lost at 1.